The dress category page in the user's wardrobe shows stale state. When a category comes back with no items, the list keeps showing the previous items instead of the empty view. After an item is worn or changed, the page reloads the frames list no matter which category it is showing, so other categories (cars, badges and so on) do not refresh properly. The remembered selected frame or car can also carry over from an earlier load, or never be set for cars. Each category should show exactly what the server returns, with correct worn-item selection.

In the observer that handles a loaded category, an empty list makes the code return before touching the adapter, so whatever the adapter held before stays on screen. When the list is not empty, the code inserts a header at index 0 and loops over the items. Worn items (getIs_dress() == 1) get status type 2 and write their index into selectedFramePosition. Nothing resets that field before the loop, so with no worn item it keeps the value from a previous load. selectedCarPosition is never set by this loop at all. The three change observers for FRAME_CHANGED, CAR_CHANGED and BADGE_CHANGED each reset their own state and then call mViewModel.loadMyFrames(), which probably loads only frames, whatever category this fragment is showing.

On the empty path I clear the adapter with setNewInstance(null) so the adapter's empty view can appear. Before the loop I set both selectedFramePosition and selectedCarPosition to -1. Inside the loop, a worn item whose getStock_type() is 3 also records its index in selectedCarPosition. I am assuming stock type 3 means cars, and that still needs checking against where the rest of the code uses that value. selectedFramePosition still ends on the last worn index for any category. Narrowing that would change behaviour elsewhere, so it stays as it is.

For the change events I call the fragment's own loadData() instead of loadMyFrames(). loadData() probably fetches the category this fragment was created for, so one reload path covers every category. I will check that it uses the right category id and does not show a blocking loader each time an event arrives. The per-event resets stay in place. They are now partly redundant with the reset in the loader, but they are harmless, and badgeQueue.clear() is still needed.

A test should check four things. First, an empty response after a full one leaves the adapter with no items and shows the empty view. Second, a list with no worn item leaves both positions at -1. Third, a worn stock-type-3 item sets selectedCarPosition to its header-shifted index. Fourth, each change event triggers a reload of the current category, not the frames one.